The resume screen helper class still relies on recruit-local utilities: its own bitmap helper, its own job-list lookup and an old file-directory constant. The rest of the resume module is moving onto the shared tool_core and login-core helpers. The helper should resolve the expected-position name, find and frame the locally saved resume photo, and hide the notice view through those shared helpers. Expected-position text and avatar display must look and behave as they do now. Until this is done, the module keeps a dependency on helpers that are being phased out.

ViewInitUtil does three things, two of them through recruit-local helpers. First, it fills the expected position by calling JobListHelper.getDateById with the intention's cate and station ids, but only when both ids are non-zero, and it takes element 1 of the returned array. Second, when there is no remote picture, it checks for resume_photo.png under FileUtils3.DIR and frames it to 480x480 with Bimp. Third, hidePomptView calls hide() on the PromptView. The sibling activities are already being moved to tool_core helpers such as SelectorJobManager and ResumePickerHelper. That leaves this class as a holdout that keeps the old utilities alive.

My plan is to swap each call for its shared counterpart and leave the logic around it alone. The job lookup goes to SelectorJobManager.getInstance().getJobNamesById. The photo path goes to AppPathManager.imagePath. The framing goes to BimpUtils.createFramedPhoto and getLoacalBitmap with the same 480, 480 and 1f arguments. The notice view is hidden with dismiss(). I could add thin forwarding wrappers in the recruit utils package and keep these call sites unchanged. That would only defer the removal, so I'll call the shared helpers directly.

The main risk is in the edge cases. getJobNamesById must return the same array shape, with the job name at index 1, and must return null when nothing matches. The existing null check leaves the position text unchanged in that case, and I want that to keep working. AppPathManager.imagePath has to be the directory where the photo is actually written, and it needs a trailing separator, because the code joins it with the file name by plain concatenation. If the upload or cropping code still writes to FileUtils3.DIR, the avatar silently falls back to the default image. So the writer side of resume_photo.png needs a look and probably needs the same path change. I also need to confirm that dismiss() on PromptView hides the view the way hide() did.

Imports change to match, and the now-unused Bimp, JobListHelper and FileUtils3 imports go away. A test should check three things. With non-zero cate and station ids, the position text shows the name the shared manager returns. When the lookup returns null, the text stays as it was. When a resume_photo.png sits under the new image path, the avatar is framed and the hint is hidden; when it is absent, the default avatar and the hint are shown.